When a shopper edits a shipping address from checkout step one, the address is converted for the edit screen by a helper with an unclear name in an unrelated package. The conversion should be explicit and readable, so the edit screen reliably gets every address field, including an empty second line.

Today `CheckoutShippingSelectionHandler` navigates to `R.id.editShippingInformationFragment` with a bundle holding "showBag" set to true and "shippingAddress" produced by `u2_2.t0(shippingAddress)`. The name says nothing about which fields it copies or how it treats a missing second address line, so I can't check that the edit screen gets what it needs. The adapter that lists shipping addresses also leans on the same object to format address text, and that is being moved to readable code as well.

I'll build an `AccountListShippingInformationItem` inline with `with(shippingAddress)`, passing id, firstName, lastName, line1, line2, town, region, postalCode and phone. `line2` gets `orEmpty()` so a null becomes an empty string. Phone may be null, since the adapter guards it with `isNullOrEmpty`. I'm not adding a shared extension function because this looks like the only call site. The arguments are positional, so a test should check that the bundle sent to the edit fragment carries each field in the right slot (first and last name not swapped), that a null line2 arrives as "", and that "showBag" stays true. Once no callers remain, whether `u2_2` can be dropped still needs a look.